The UI helpers for font weights are being renamed from lowercase to capitalised names (Medium, Semibold), to match how the shared components already use them. The screens still import the old lowercase names and no longer compile. They need to follow the new naming, with no visual change.

This session-minutes card imports `semibold` from the shared ui package and passes it to `tgTitle(28, semibold)` for the large minutes number. The shared components, such as `SegmentedPicker`, already refer to `Semibold` and `Medium`, so the lowercase names are probably going away. That leaves this file and its neighbours with an unresolved reference. The fix is to switch the import and the single use to `Semibold`. I am not adding a lowercase alias. Keeping both spellings would let the split come back, and a rename across every call site keeps one convention.

The same sweep has to touch the plan screen and the medication schedule editor. Those also pick up renamed parameters: `doneText` on `SheetBar`, and `onPick` on the time and date pickers. Any remaining lowercase `medium` or `semibold` import elsewhere still needs a project-wide search. Nothing here changes behaviour. The stepper's step and clamp logic stays as it is. A successful build, with the minutes still rendered at size 28 semibold, is the check.